Still images stored as assets are decoded by hand in several places. Each place opens an asset stream, runs BitmapFactory on it and swallows the IOException. The frame-sequence holder's fallback for non-animated pictures is one of these places, and so are the touch animations. This copy-pasted decoding drifts apart from the project's shared asset-image loader. Asset pictures should load the same way everywhere. The callers should pass Resources rather than an AssetManager.

Today FrameSequenceHolder.open takes an AssetManager and a path. A path that starts with "/" is a file; anything else is an asset. It first tries a GifDrawable, and if that has frames it wraps it. Otherwise it falls back to a still bitmap: decodeFile for files, or a try-with-resources over assets.open plus decodeStream for assets, printing any IOException. AbsTouchAnimPart has the same asset-decoding block. BitmapUtil.getImageFromAsset already exists and takes Resources, and BaseRes already uses it. I'll switch open to take Resources, get the AssetManager for the GifDrawable through res.getAssets(), and use BitmapUtil.getImageFromAsset for the asset fallback. The file branch stays on decodeFile.

The callers have to change too. FrameSequenceSticker and GifFramePart should pass context.getResources(). In the touch-anim code, the init signature changes and TouchAnimView passes getResources(). The null-means-unreadable contract must hold, so I still need to check that getImageFromAsset returns null on a missing asset instead of throwing. A test should cover three cases: an animated GIF asset yields a holder, a plain PNG asset yields a still holder, and a missing path yields null.